In the MainActivity test that simulates granting permissions on the permissions screen, the test starts a second MainActivity just to grant them. That leaves a stray activity around, muddies what the test checks, and misstates the scenario. Permissions should be granted without launching another activity.

Right now `start(true)` grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through `shadowOf(app)`, then builds and sets up a fresh MainActivity. The denial test reuses `start(true)` partway through, only to get the grant. That also runs a whole second activity lifecycle. The new activity could probably replace the tracker or sensors in `AppState.INSTANCE` before `main.pause().resume()` runs. If so, `assertNotSame(tracker, ...)` and `assertNotNull(getSensors())` might pass for the wrong reason, since they would no longer show that the original activity reacted to resuming.

I'll pull the permission grant into its own private helper. `start` calls it when `granted` is true, and the test calls it directly before pausing and resuming `main`. I prefer this to tweaking `start`'s flag, because what's needed is a side effect with no activity at all. The assertions stay the same. They now pin down that resuming the original activity after a grant builds a new tracker and sensors. The comment is updated to match.